In PresetSetter, the field and constructor parameter holding the preset are called `transform`, though the value is a Preset that gets copied into the project as its preset. The name misleads anyone reading or changing the class. It should be called what it is, with no change in behaviour.

PresetSetter takes a Preset and a kind, and invoke casts its argument to Project. It returns Project.copy$default with the stored Preset placed in the preset slot and the mask 129023. Both the case 0 branch and the default branch build exactly the same copy, so kind has no effect on the result. The stored value is named `transform`, which suggests some other kind of object and clashes with how it is used. I'm renaming the field and the constructor parameter to `preset` and rewording the comment to "the given preset". That matches the naming cleanup in nearby classes such as ProjectCountSetter, CropOffset and ProgressFraction.

This is a pure rename. The constructor argument order stays (Preset, int), the mask stays 129023, and the switch is untouched, so the call arguments are unchanged. I'm keeping the duplicated branches rather than merging them, to keep the edit minimal. Since the field is public, any code that reads `transform` directly would need updating, and I still need to check for that. A test only has to confirm that invoke returns a copy carrying the given preset for both kinds.